The pull-up footer in the refresh list does not report its real content height. The threshold for entering the "release to load" state and the cap on visible height come out wrong. The footer should measure its inflated content's natural height so pull-to-load triggers at the right distance.

Right now the constructor adds the content view with a LayoutParams height of 0 and then calls measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT) on the footer itself. Those constants are layout-param values, not MeasureSpecs. Passed as specs, -1 and -2 decode to a meaningless mode and size. On top of that, the footer's only child is declared with height 0, so measuring the container reflects that 0 rather than the content's natural size. measureHeight, which caps setVisibleHeight and is the threshold for state 1, therefore ends up wrong, probably 0 or close to it.

My fix is to measure the inflated child directly with UNSPECIFIED specs in both dimensions and read view.getMeasuredHeight(). That yields the content's intrinsic height regardless of the 0-height LayoutParams. I am not fixing it by building proper specs for the container, because the container would still report the child's 0 height. One caveat: UNSPECIFIED width means text that would wrap at the real width measures as a single line, which could underestimate height. For a footer that is acceptable. A test should assert that measureHeight equals the content layout's natural height and is greater than zero.